Several activities name their injected loading indicator with unclear numbered suffixes: `loadingview1` in the booking detail screen, `loadingView3` in the activity list, and `loadingView4` in dynamic houses. This makes the code harder to read and search. The field should have one consistent name across screens, with no change in behaviour.

In ShowingHouseBookingDetailActivity the `@ViewInject(R.id.loadingview)` field is called `loadingview1`. `showLoadError` hides it, and BookingDetailCallback reaches into the activity to show it in `onLoading` and hide it in `onLoadFinish`. The number carries no meaning. The sibling screens have the same problem: ActivityListActivity uses `loadingView3` and DynamicHouseActivity uses `loadingView4`, and each has its own callback or handlers touching the field. I rename all of them to `loadingView`. That name already matches the layout id `loadingView` used by two of the screens. I keep the field's access level and annotations as they are. The view ids stay the same, so injection still binds the same views.

Except in DynamicHouseActivity, where it is private, the field is package-visible and the callbacks read it directly. Every reference has to move in the same step, or the build breaks. Other files probably touch these fields as well, so I still need to search the whole project for the old names. A compile is the real check here. A simple UI test that the loading view appears and then disappears around a request would confirm the behaviour is unchanged.